PaTrackerResolver no longer fits the service locator it reads from. PaElvaviaServiceLocator now exposes its dependency map as a property instead of a function, and its entries are no longer Dagger lazies. Resolving PaElvaviaTrackerParams should keep working, with the same IllegalArgumentException on missing or malformed entries.

Today resolvePaTracker calls PaElvaviaServiceLocator.dependencies() and casts the entry keyed by PaElvaviaTrackerParams::class to dagger.Lazy. The locator's API has moved on: dependencies is now a property, and the stored entries are probably Kotlin's standard Lazy. Against that, the call no longer compiles. Even if it did, the safe cast to the Dagger type would fail on every registered entry. Each lookup would then fall into the "Unable to get dependency" IllegalArgumentException path.

The fix is to read the property and drop the dagger.Lazy import, so the unqualified Lazy resolves to kotlin.Lazy. That is simpler than wrapping each entry back into a Dagger lazy. The code after the cast needs a look, because Dagger's lazy unwraps through get() while Kotlin's uses value. Other callers of dependencies() probably need the same update. The behaviour described in the existing comment must hold: both a missing key and a non-Lazy value throw IllegalArgumentException. Tests should pin down three cases: a registered Kotlin lazy resolves to its value, an absent key throws, and a plain non-lazy object throws.